On the standings fixtures screen, the loading dialog can get stuck. If the seasons request or the fixtures request fails, or if the seasons response does not let the fixtures request go ahead, the spinner stays on screen and the user is blocked. The dialog should always close once loading ends without fixtures to load, whether the request failed or no seasons were usable.

`requestSeasons` calls `showLoadingDialogIfActive()` and then queues an `ApiRequest` with `seasonsListener` and a null error listener. When the condition in `seasonsListener` holds, it picks the first season as the default and calls `requestFixtures()`. That request also passes null for errors, so the dialog is probably dismissed only on the fixtures success path, which I still need to confirm in `fixturesListener`. When the seasons condition is false, nothing closes the dialog. A network or server error in either request goes to a null handler, so the dialog also stays up. Those are the three places where the flow can end without reaching the fixtures success path.

The fix closes each of those gaps where it occurs. I add an else branch to the seasons condition that calls `dismissLoadingDialog()`, and I pass `error -> dismissLoadingDialog()` as the error listener to both `ApiRequest` calls. I could instead dismiss in a shared completion hook, but `ApiRequest` only offers separate success and error callbacks. Dismissing unconditionally after the seasons response would also hide the spinner while fixtures are still loading. I'm assuming `dismissLoadingDialog` is harmless when no dialog is showing, which matters because `showLoadingDialogIfActive` may not have shown one. Tests should check that the dialog closes after a seasons error, after a seasons response that fails the condition, and after a fixtures error, and that it stays open between a usable seasons response and the fixtures response.